In DetailPublishActivity the RecyclerView field for the article list is named `rvrtileList`. The name is misspelled, hard to read, and differs from the same field in other activities. Please give it a correctly spelled, readable name that matches the other activities, so the code is easier to search and maintain. Behavior should not change.

The field holds the RecyclerView injected from `R.id.rv_artileList` through `@ViewInject`. The list-setup method uses it to set a fixed size, a vertical `LinearLayoutManager` and a `DefaultItemAnimator`. The response handler uses it again to attach the `ListAdapter` and a `ListViewOnScrollListener`. The name `rvrtileList` has dropped letters. UserLoveActicleListActivity has the same kind of field, spelled `rvArtileList`. I rename both to `rvArticleList` so the activities agree.

Injection is keyed on the resource id in the annotation, not on the field name, so renaming the Java field changes nothing at runtime. I leave the layout id `rv_artileList` alone. Renaming it would mean touching the layout XML and every reference to it, which is a larger change than this cleanup needs. The field is private, so the only uses are inside each class. I update every reference in both files. A successful compile confirms nothing was missed. A quick run that opens each screen, checks the list populates, and checks scrolling still triggers the listener covers the behavior.